The leave history list keeps its page counter across fragment instances. When the screen is reopened or recreated, loading more continues from the old page instead of starting again at page 1, so the list skips or misorders entries. Each fragment should track its own paging.

Right now PAGE_INDEX in LeaveHistoryFragment is a static field. The comment in onLoad even says so: its value is shared by every instance and survives recreation. So once a user has paged forward, any new LeaveHistoryFragment starts from whatever page the last one reached, and the onLoad handler logs and requests from that stale index. Making the field an instance field is the direct fix: a fresh fragment begins at 1. I would rather do that than add a manual reset in onCreate or onResume, since a reset can be missed on some lifecycle path and keeps the shared-state hazard. PAGE_SIZE is a fixed setting, so it can stay static.

The onLoad comment has to describe the new behaviour. I also need to check other references to PAGE_INDEX, probably in refresh and the presenter callbacks, to be sure none rely on static access. A test should create two fragments in turn and check that the second requests page 1 on its first load.